The receipt DAO's queries use the table name inner_marking_receipt_table and sort by delivery_date. The entity schema now names the table inner_marking_receipt and the date column receive_date. The queries have to match that schema, or Room rejects them at compile time and the receipt list and detail screens stop working.

InnerMarkingReceiptDao has three queries. nukeAll clears the table, getAllFlow lists receipts newest first by delivery_date, and getWithProductsFlow loads one receipt with its products. All three still name inner_marking_receipt_table. The generated implementation has to agree with the entity, so the insert adapter must write into inner_marking_receipt with a receive_date column, and the cursor reads must look up receive_date. The DAO strings are the part still out of step. I could add an alias column to paper over the rename, but the schema owns these names, so the right fix is to update the queries to inner_marking_receipt and receive_date. The sort order stays descending.

I'm leaving the product side alone. The relation in getWithProductsFlow still observes inner_marking_product_table, so the Flow's invalidation tables become inner_marking_product_table and inner_marking_receipt. The entity field is probably still called deliveryDate, which is why the generated index variable keeps that name, and that's fine. Other DAOs, such as PromoDao and TaskCommentDao, get their own name fixes alongside this one. Existing installs probably need a migration or a destructive rebuild, and I still have to check that. A test should insert receipts, confirm that getAllFlow emits them in descending receive_date order, confirm that getWithProductsFlow returns null for an unknown id, and confirm that nukeAll empties the table.